The like-button debounce in SendCommentLayout uses bare numbers: 273 and 546 as handler message codes and 300 as the delay, repeated in the animated path, the non-animated path, the detach cleanup, and the handler's `when`. A reader cannot tell what the numbers mean, and the copies can drift apart, so a change in one place could quietly break the debounce or the cleanup. I want each code and the delay defined once, with a name, and used everywhere. Like reporting should behave exactly as it does now.

Today each tap on the like control removes both pending messages, 273 and 546, from `likeHandler`. It then posts one of them with a 300 ms delay. The animated branch posts 273 once the animation ends, and the other branch posts 546 straight away. Detaching the view removes both codes, and `handleMessage` switches on the same two literals to set `liked` and call `listener?.onLikeChanged`. So each code appears in four or more places and the delay in two, and they only agree because someone typed the same digits each time.

I'll point every site at named constants in `DetailConstants`: `CODE_FIRST`, `CODE_SECOND` and `DELAY_MILLIS`. Before I rely on them, I need to check that they exist there and hold exactly 273, 546 and 300. Any other sender or receiver of these messages probably still uses the raw numbers, so the values must not change. I could keep private constants in a companion object in this class instead, but the existing shared holder seems the intended home for detail-screen values. `DELAY_MILLIS` must be typed as Long. `sendEmptyMessageDelayed` takes a Long, and Kotlin widens only the literal 300, not an Int constant. Kotlin's `when` accepts non-const values, but `const val` keeps the codes compile-time constants. The comment in `handleMessage` still mentions 273 and 546. It stays accurate as long as the values are unchanged, though referring to the names would read better.

A test should pin down that behaviour is unchanged. Several taps within 300 ms should give a single `onLikeChanged` call, reflecting the last tap. Detaching before the delay runs out should give no call. Each code should still produce the same `liked` value it did before.